The downloads screen and the reorder-playlists screen still build their top bar with the generic title-bar helper, each passing its own title string and back action. Other screens (about, settings, sign-in, purchases) are moving to shared top-bar content, so these two now look and behave differently from the rest. Both should use the same shared top-bar composable as the others. The titles ("Downloads and uploads", "Reorder playlists") and the back behaviour must stay the same, and the lists and the floating button below the bar must not change.

Right now both screen functions call app.ui.TitleBars.titleBar directly inside the scaffoldColumn content lambda. They resolve the title through helpers.StringResources.string with R.string.downloads_and_uploads or R.string.reorder_playlists, pass onBack as the navigation action, and pass null for the rest. Everything after the bar stays as it is: the LazyColumn driven by ComposeActionLambda 5 or 8, and on the downloads screen the ScreenContentLambda 1 floating button. I am only changing how the bar is produced.

The codebase already has app.about.LabelContent, a kind-switched composable that takes onBack. The about screen used it as kind 0 and is now moving to downloads.ScreenContent. The purchases screen's doc says it uses LabelContent kind 6. So LabelContent is the shared home for a simple title-plus-back bar, and each screen is a kind. I give downloads kind 1 and reorder-playlists kind 3, and each call becomes new LabelContent(onBack, null, kind).invoke(ic, 0). The other choice is downloads.ScreenContent, which settings and about now use. That one carries an actions slot, a context and a view model. These two bars need nothing beyond a title and back, so LabelContent fits better. Keeping titleBar would leave these two screens out of step with the rest.

The part I have to check is inside LabelContent. Kinds 1 and 3 must resolve exactly the strings that were passed before, and they must wire the passed onBack to the navigation icon. I need to read LabelContent's invoke and its kind branches to confirm that. If those branches don't exist or don't match, I have to add or fix them. The middle constructor argument is null in both calls, as in the existing about-screen usage. I should still find out what it is for. I'll update both doc comments to name the kind.

A test should open the downloads screen and check that "Downloads and uploads" appears above the queue or the empty note, and that back still navigates away. It should open the reorder-playlists screen and check that "Reorder playlists" appears before the playlist rows, and that a drag still persists the new order. That matches how the reorder-tracks test now checks the bar title comes before the list items.